The list adapters in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout, even though the API is now generic and infers the type from the field it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make view-holder setup harder to read. The coupon grant adapter is one of the offenders. The casts should go from it and from the other adapters, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In the coupon grant adapter's getView, when convertView is null, I inflate coupon_grant_list_item. I then fill a CouponGrantViewHolder by calling findViewById for each child and casting the result by hand. itemLayout is cast to RelativeLayout, faceLayout, discountLayout and clickArea to LinearLayout, typeIcon and grantButton to ImageView, and the text fields to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping the cast changes nothing at runtime, because the inferred type is checked by the same implicit cast.

Removing the casts one by one is the plain route. I considered switching to view binding or another lookup helper, but that changes far more and touches layouts and build configuration. The goal here is only to clear the redundant-cast warnings. The holder's field types stay as they are, so inference still targets the same classes. Any wrong id-to-type pairing would still fail when the view is looked up, just as it does now. The grant item reuses ids from the coupon selection layout, such as coupon_select_item_money and coupon_select_item_check_icon. That is fine as long as those ids exist in the grant layout with matching view types, and it is worth a quick look at the XML. I leave the getTag cast in the else branch alone, because getTag returns Object and that cast is still needed.

The same cleanup applies to CouponSelectAdapter, NumberListAdapter2, ImageListAdapter's view holder, HjhfListAdapter, BlacklistAdapter and AssistantReplyAdapter. Other files probably need it too, so I'll go through the rest of the adapters. No new test is really needed. A smoke test that inflates the grant list item through getView and checks that the holder fields are non-null and of the expected types would pin down that the behaviour is unchanged. The build compiling cleanly is the main check.